The FolderItemDTO serializer imports KSerializer, SerialDescriptor and CompositeDecoder from short packages (serialization, descriptors, encoding). These do not match the types in the kotlinx.serialization library that the rest of the code expects. Point them at the kotlinx.serialization packages, consistently with the other DTO serializers.

Right now this serializer pulls three core types from bare packages: KSerializer from serialization, SerialDescriptor from descriptors, and CompositeDecoder from encoding. The many other serializers changing alongside it (VersionDTO, QuizDetail, NoteDTO, LegalCaseDto and more) import the same three types under differently named prefixes. So the same interfaces get referenced by inconsistent names. I am moving all three to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding so the types line up with the library's own.

I am not rewriting every import in the file. Decoder, UnknownFieldException, the internal serializers, PluginGeneratedSerialDescriptor and Intrinsics keep their current packages, matching what the sibling files do. Because only import lines change, the element order (indices 0 to 14) and the method bodies stay as they are. One thing still needs a look: whether signatures that mix the old Decoder with the new CompositeDecoder still resolve. The real test is that this file compiles and that a FolderItemDTO still deserializes with all 15 optional fields in the same index order.